AccountManager has several account-handling bugs. The country code is decided by the account address instead of its supplier. Getting an access token does nothing for accounts that are not on the first path. Reading an unknown account crashes. isAccountOnline checks the wrong status value. Users then hit missing tokens, crashes and wrong online state, and all of these need fixing.

In the setup step, the comment says the country code is fetched when the Supplier is not our own account. The code checks isPetalMailAccount(address) instead. So the decision rests on the address, not on the supplier value already in hand. I am switching it to a case-insensitive comparison of supplier against "petalmail" so the code matches the comment.

In getAccessTokenSync, the else branch only logs the supplier and leaves accessToken unset. Callers then fall through as if there were no token. That branch needs to call fetchAccessToken(address). The account lookup that reads accountMap.get(name) calls recordLastUseTime on the result without checking it. An unknown name crashes, so I guard it and return null. Callers probably already handle null, but that still needs a look. isAccountOnline compares getAccountStatus against 2. The online status value should be 0 instead. I should check that against where the status constants are defined.

Tests should pin down:
- country code is set only for non-petalmail suppliers, in any letter case;
- a token is actually fetched in the else path;
- a missing account returns null without throwing;
- status 0 counts as online.